Several GUI tests create a bounded variable and then a point whose coordinates depend on it. Each does this through the same long block of dialog-answering code, copied test by test. The setup should be written once and shared, so the tests stay short, consistent and easy to change together.

In the locus test of FrameJobsTest, and in two tests of MacroJobsTest, the same sequence is repeated. It answers the CreateVariableAction FormDialog by filling five fields and clicking the default button. Then it runs CreatePointByCoordinatesAction, clicks at 300,300, and fills the x and y fields of a second FormDialog. Only the five variable texts and the two coordinate expressions differ between copies. I'll pull this into one shared helper, variableAndPoint, which takes the view, the variable texts and the two coordinates. It probably belongs in WindowTest, because both test classes extend it.

The fixed click position of 300,300 moves into the helper unchanged, since every copy uses it. The MacroJobsTest callers still rely on the variable landing at view.objects index 4 and the point coming after it. So the helper must keep the same order of actions, with the variable first and the point second. Success means the existing assertions in all three tests still pass without change.